The Lianyi group info view on the settings page compares member admin flags against bare numbers: 2 for the group creator and 1 for an administrator. This happens where it decides whether the current user may cancel the Lianyi link, and again in both places where member list badges are chosen. These literals hide their meaning and can drift from how the rest of the app names these roles. The view should express these checks by role name, with no change in behavior.

This view reads admin flags in three places. It calls getMemberAdminFlagOnlyMyGroupForLianyi with the current account id and shows cancelLianyiButton only when the result equals 2. In two member loops, it maps getAdminFlag() equal to 2 to icon_flag_creator, equal to 1 to icon_flag_manager, and anything else to 0. The logic is correct, but a reader has to know that 2 means creator and 1 means admin. If anyone ever changes those encodings, this file would silently go wrong.

GroupMember is the natural owner of these values. It probably already has named constants for creator and admin, ADMIN_FLAG_CREATOR and ADMIN_FLAG_ADMIN, because only this file needs to change. I'll confirm they exist and that their values really are 2 and 1 before using them. I prefer reusing them over declaring local constants in this view, because a second set of definitions would bring back the drift risk I'm trying to remove. I'm also leaving the two nearly identical badge loops as they are. Merging them into a helper is tempting, but it is a separate refactor, and here I only want the literal swap.

The else branch, badge 0 for ordinary members and any unknown flag, stays unchanged. The cancel button still appears only for the creator of our own group. A test should confirm that a creator sees the cancel button and an admin does not. It should also check that the creator, admin and ordinary-member badges resolve to the same drawables as before.